The pay call block cannot be built the way the launching code builds coroutine blocks. Those call sites pass a loosely typed service-call supplier and a trailing, possibly null, continuation. The real and mock Google Pay paths should build and launch without reshaping every caller.

PayCallLambda has only one constructor. It takes a strictly typed `() -> Call<ResponseBody>`, a ServiceWrapper and a ResponseCallback. The code that launches it probably follows the suspend-block convention of passing a supplier typed as `() -> Any?` plus a `Continuation<*>?` as the last argument, so it has nothing to bind to. MockPayErrorLambda has the same gap and gets the same kind of constructor. I would rather add a secondary constructor that accepts that shape and delegates to the primary one than rewrite the typed primary constructor or each call site. It ignores the completion argument, hence `UNUSED_PARAMETER`. It also wraps the supplier in a lambda that casts the result to `Call<ResponseBody>`, hence `UNCHECKED_CAST`.

The cast is deferred. A supplier that returns something other than a Call fails only when invoke runs it, not when the block is constructed. A null completion must be accepted. The primary constructor and the body of invoke stay as they are. Tests should construct the block through the new signature with a null continuation and a supplier that returns a Call, then invoke it and confirm the request goes out through the same path the typed constructor uses. The other coroutine block classes that take a completion argument probably need the same check.